The domain admin endpoints accept any logged-in user. Someone who is not a system or security administrator can delete or read the details of any domain, not just their own. Another domain operation only checks login and ignores the caller's role. Each endpoint should reject callers without the right role or scope with the usual "not right" failure, so domain data follows the admin role model.

In DomainAjax, the delete handler reads every "domain" parameter value and passes the whole array straight to DomainAdmin.delete. The lookup handler reads "name" and calls DomainAdmin.getDomain with no scope check. A third handler returns "info.loginfail" when userinfo is null, but otherwise any account gets through. The only gate is being logged in. The role helpers on userinfo.account, isUserType with combined usertype constants and isOrganizationManager, are never consulted. I'll use those same helpers and answer through AjaxUtil.ajaxFail with "info.notright", so the client sees the message it already knows.

For delete and lookup, system admins and SECBM keep full access. Everyone else may only act on their own domain, compared case-insensitively with userinfo.domain. For delete, I check every value before calling DomainAdmin.delete, so a mixed list is rejected as a whole and nothing is partly removed. For the third handler, I allow SYSTEMADMIN, SECBM, DOMAINADMIN or an organization manager. Tests should cover a plain user being refused on each endpoint, a domain admin deleting and reading their own domain, a mixed delete list deleting nothing, and a case-only difference in the domain name being accepted.